Several fields on the game state, the player and the shared inventory menu base carry names that do not match how they are used, and this makes the task screen hard to follow. The quest being offered is stored in a field called `pendingSkill`. The cell count is called `tabIndex`. The material offset added to quest item IDs is called `targetRow`. These fields need accurate names across every screen that uses them, with no change in behaviour, so future edits stop misreading them.

In the task screen, `game.pendingSkill` is copied into `InventoryMenu.subMode`, and -1 means no quest is on offer. When the player accepts, `questStates[subMode][0]` is set to 1. On close the field is reset to -1. So the field holds a quest index, not a skill, and I'll call it `offeredQuest`. The loop that scans `questStates` for states 1 or 2 writes into the menu field `tabIndex`. The recipe and equip panels set that same field to `gridDims[0] * gridDims[1]`, a cell total, so `cellCount` fits better there. The quest progress line passes `questStates[taskIndex][2] + game.player.targetRow` to `countItems`. That value is an offset into item IDs, so it becomes `materialOffset`.

This is a rename only, with no change to expressions, conditions or control flow. Every reader and writer has to move together, or the build breaks. That includes the recipe panel and equip screen. The same pass also renames other player fields there (`armorOffset` to `enchantOffset`, `kind` to `baseCrit`) and names in the pet battle screen (`savedX` to `shopMode`). Other classes probably touch these fields too, and they need a search before I'm done. I looked at renaming only in the task screen, but the fields are shared, so a local rename can't work. A test should confirm three things stay the same: offering, accepting and closing a quest; the quest counter text; and the crit percentage shown on the equipment panels.